The loading dialog and JSON helpers are called by different names on different screens. Some use show and dismiss, others showLoading and hideLoading, and parsing goes through both parse and parseJson. I want one consistent set of calls everywhere so these helpers are easier to maintain, with no change to how the bank-card binding screen behaves.

In submit, the bank-card screen validates the form and checks the phone number. It then calls getLoadingDialog().show() and sends a BUCKLEPROTOCOL ApiTask. In onResultReady it calls dismiss() and, on success, runs JsonUtils.parse to get a StatusResult. Other screens do the same work with showLoading/hideLoading and parseJson. The codebase is moving to a single vocabulary: showProgress and dismissDialog on the loading dialog, and JsonUtils.fromJson for parsing. This screen has to follow, because the old names probably go away once every caller is moved.

I am keeping the control flow exactly as it is. The dialog is still dismissed first in onResultReady, before success is checked, so it closes on every path. The null check on result and the status == 0 branch also stay. This assumes fromJson returns null on bad input the way parse did, and that needs a look. A test should pin down that the dialog shows on a valid submit and closes on both the success and the failure callback, that the screen finishes only for a successful result with status 0, and that bad JSON does not crash.